Picking a new avatar from the gallery on the profile screen does not work. Galleries return a content:// uri, and the profile screen treats that uri's path as if it were a file on disk, so the upload finds nothing. Choosing an avatar from a normal gallery should upload the picture and show it. If the picture cannot be read, the user should see the usual "save failed" message.

Today onActivityResult in ProfileActivity takes the picked uri, requires uri.getPath() to be non-null, and passes that path straight to editor.uploadAvatar. That only works for file:// uris. A gallery returns a content:// uri, whose path is not a readable file, so the upload probably fails or sends nothing. The earlier test hid this because it built the result with Uri.fromFile. The uploader wants a file path, so I won't change its contract. Instead I'll open the uri through getContentResolver().openInputStream and copy the bytes into a fixed file in getCacheDir(). FileIOUtils.writeFileFromIS does the copy, and I pass that file's path on. A fixed name means each new pick overwrites the last copy and nothing piles up in the cache. The getPath() null check goes away because the path is no longer used.

If openInputStream throws FileNotFoundException, I show profile_save_failed through ToastHelper and return before uploading. The test should register a content:// uri with bytes on the shadow content resolver and deliver it as the picker result. It should then wait until the stored userHeader is non-empty and until avatarUrl shows that URL.